The local file view model no longer builds against the updated base library and folder-contents code. The one-shot `Event` type now lives in the QID login wrapper, and the folder contents expose their loading state differently. The screen should build again and behave as before: the loading indicator follows the contents, and upload tasks are still built off the main thread.

Right now `LocalFileViewModel` imports `Event` from `com.lanmetro.base.uiv2.login.vm`. The folder-select fragment is moving to `com.lanmetro.base.wrapper.qid.QBW_QidLoginVm.Event`, so that class has probably moved and I switch the import to match. `isLoading` is read as a property of `contents`, but `contents` now offers it as a call, so the override has to become `contents.isLoading()`. The override itself stays a `LiveData<Boolean>` val. I still need to check that this matches what the view model's interface now declares, since the other fragment turns its own `isLoading` into a val with a getter.

The private `addUploadTask(uploadFolder, selectFiles, duplicateRule)` wraps a lambda in `withContext(Dispatchers.IO)`. That lambda calls the three-argument overload, and it reaches the other overload rather than itself only because the arguments come in a different order. That is fragile: reorder one argument and it recurses. I would rather hand `withContext` an explicit block object that carries `duplicateRule`, `uploadFolder` and `selectFiles`. Its name, `LocalFileViewModelAddUploadTaskClosure2`, is unclear, so I need to confirm three things before relying on it: that it exists, that it calls the three-argument overload with those same values, and that it fits `withContext`'s block type. The dispatcher stays IO.

A test should check three things. First, `isLoading` mirrors `contents`. Second, the upload work runs off the main thread. Third, all three values reach the overload unchanged, including the default null `duplicateRule`.